When a hotel search has no check-in or check-out date, the search app bar subtitle shows the literal word "null" where the date belongs. The missing date should simply be left blank, so users never see "null" in the subtitle.

Today getSubTitleText fills the #{checkIn} and #{checkOut} placeholders in the localized "cyletia_hotel_search_search_app_bar_subtitle" string with checkInDate?.convertDate(...).toString(). When the date is null, the safe call yields null, and toString() on that null gives the string "null", which ends up in the text. The doc comment above the function states this outright. Calling .orEmpty() instead turns a null result into an empty string, while a present date's formatted value passes through as before. This keeps each expression on one line. It also avoids choosing a fallback label that would need its own localized string. With the behaviour fixed, the comment describing the "null" text becomes wrong, so I drop it.

Some edge cases remain. A blank placeholder may leave stray separators or spaces around it in the final subtitle, and that depends on the translation template. orEmpty() helps whether or not convertDate returns a nullable String, because the safe call already makes the result nullable. The #{guestCount} replacement and the multi-room branch stay as they are. A test should build a HotelSearchRequest with a null checkInDate and/or checkOutDate and assert that the subtitle contains no "null". A second case with both dates set should check that the formatted dates still appear.